The app and its tests refer to the analytics, CleverTap and OneSignal SDKs through single-letter names such as `h`, `c`, `v`, `o` and `e.d`, with methods like `a` and `b`. Nobody can tell what a line does without cross-referencing, and any SDK upgrade is risky. The code should use the SDKs' real public names (`Tracker`, `CleverTapAPI`, `OneSignal` and so on) throughout, with behaviour unchanged.

Today `MunafaApplication` keeps a `HashMap<Object, h>` of trackers. It builds screen views with `new e.d().a(1, name).a()`, pushes CleverTap events through `cleverTapApi.e.a(key)`, and holds Firebase as `com.google.firebase.a.a`. `CustomKeyLogger` implements `v.f` and reads `result.d.d`. The tests do the same: they inspect `h.sentHits` and `c.pushedEvents` and trigger pushes with `v.deliverNotification`. The single-letter names are the whole problem, because they hide intent. I am replacing them with the documented API surface: `Tracker.send` with `HitBuilders.ScreenViewBuilder` and `setCustomDimension`, `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, `cleverTapApi.event.push`, `FirebaseAnalytics`, `OneSignal.NotificationReceivedHandler.notificationReceived(OSNotification)` and `payload.additionalData`.

A partial rename would leave the code mixing both naming schemes, so the production code and every test that references these types have to move together. That covers the application test, the login test, the notification extender test and the action handler test. The test-side helpers `sentHits`, `pushedEvents` and `deliverNotification` must therefore exist under the new class names, which probably means the test doubles for those SDKs need the same renaming. The assertions themselves stay as they are. They check that the "&t" value is "screenview", that "&cd" is "Home", that the "&el" labels come through, that the CleverTap event name is recorded and that DEALSINGLE notifications route to `DealsSingleActivity`. Those checks pin down that behaviour is unchanged, including the case of a push with no data opening no screen.